The channel login code handles the user-info response on two paths: one reports the result and one stays silent when notify is false. Nothing asks for the silent path, so it only makes the login flow harder to follow and to trust. The login exchange should always tell the game and the extensions the outcome, either a logged-in user or a login failure, without changing what callers pass in.

Today, in `onUserInfoResult`, `sendLoginRequest` first works out whether the info map has a non-empty "id". If it does, it fills `userInfo` and `userExtras`. Then it returns early when `notify` is false. Only after that does it report `onLoginFailed(HTError.getLoginFailError())` or pass the stored `userInfo` to `mLoginListener.onHTLoginCompleted`. The one caller passes true, which I'll confirm across subclasses, so the silent branch never runs. Its only effect is to spread the success logic around the notify check.

I'll keep the `notify` parameter so the signature callers and overrides depend on stays the same. It no longer needs to be final, because the listener won't capture it, and the doc comment will say it is always true in practice. The callback starts with the failure check: a null map or an empty id goes to `onLoginFailed` and leaves `userInfo` and `userExtras` alone, as now. Otherwise it builds a local `HTUser` with `userId` and `platformUserId` set from the id, stores it and the map, and hands that same object to the listener with `customParsMap`. A test should check three things. On success, the fields are set and the listener gets that user. A null map and a missing id each produce exactly one login-fail callback. Neither failure case overwrites earlier user state.